The game detail screen misbehaves when its data is missing or a request fails. Tapping chat, video or buy before the details load can crash instead of doing nothing, and a game with no pictures breaks loading. After a failed or unexpected server reply, the progress overlay stays on screen. Tapping delivery twice leaves an invisible "no delivery" choice selected. Buy-now sends the first buy type's price instead of the selected one. A buyer name with special characters corrupts the chat link. Each of these should behave sensibly, because users get stuck or are charged the wrong amount.

Several click handlers in the activity read `bean.getData().getGameVo()` with nothing in front of them. `connect_layout` builds the chat URL from the seller's user id and shop id, `look_layout` reads the game name and videos, and `add_shopping_car` and `buy_now` compare the owner id with the logged-in user. If the details request has not finished, or came back with a status that leaves `bean` unset, each of these taps throws. For chat and video the right behaviour is to do nothing. For cart and buy I put `bean != null` into the existing condition, right after the login check, so the owner comparison never runs on a missing bean. `transport_type` has a similar weak spot: it picks index `p` from `listBuyType` and falls back to 0. With an empty list that lookup would probably fail, so the handler should return early when the list is empty.

The chat URL joins `Constant.getUserInfo("name")` into the query string as it is. A name with spaces, `&`, `=` or non-ASCII characters breaks the query that the web page parses. I will pass it through `Uri.encode`. The ids are left as they are, and that is probably fine for numeric ids, though it is worth checking what those ids can contain.

The delivery toggle is a real logic bug. When `transportState` is set and the user taps again, the code resets both buttons to the unselected white style. It clears `transportState` but sets `transportNocState = true`, so the screen shows nothing picked while the state says the no-delivery option is on. Both flags should end up false so the state matches what the user sees, and the comment needs to say the tap clears both options.

Most of the remaining work is about the progress overlay. In both the cart and the buy flow for model "09004", the check request handles status "0" and "1" but does nothing for any other status, for a body that fails to parse, or for a network error. The overlay was probably shown before the request, so the user is left with a spinner that never goes away. I will hide it in a new else branch, in the catch block, and in an `onError` override that still calls super. The other cart path's `onError` only logs, so it should also dismiss `dialogGoodsAddMaiduan` and hide progress. The buy path's `onError` should hide progress too. `netErr` in the view callback is empty and should hide progress as well.

In the non-maiduan buy flow, the success callback puts `listBuyType.get(0).getPrice()` into `total_price`, even though the loop index `k` already knows which buy type is selected. The callback is an anonymous class, so it cannot capture the changing loop variable directly. I will copy it into a final local, `sel`, before building the dialog and read the price from that index. When loading details, `getGamePicture()` can be null, and `addAll(null)` throws, so I guard it. The video branch already checks the size of its list, though it would still throw if the list itself were null.

Tests should cover two things. First, clicking `transport_type` twice and then adding to the cart should start an activity whose `logisticsMode` extra is "13003", the value the deselected state produces. Second, when the details reply is `{"status":"0"}` and the "暂无数据" toast appears, clicking chat and buy-now should start no activity. It would also help to check that the price passed to the order screen matches the selected buy type, and that the overlay is hidden after a failed check request.